The till screen cannot launch the "apply member card" step the way it launches the other till jobs, such as check-in, booking an appointment, redeeming and redeeming a bundle. Because of this, applying a member card to a bundle cannot be wired into the screen's flow. The step also no longer compiles against the current API result types: response headers now carry lists of values, and the error result is generic. The step should be launchable from the till like its siblings and build cleanly. Its existing behaviour should not change.

Today `ApplyMemberCardAction` is a plain class with a suspending `invoke()`, built from the view model, place, bundle state, card and optional spend intent. The view model's till actions appear to launch jobs shaped as `suspend (CoroutineScope) -> Unit`, each created with a trailing completion argument. The action has neither that type nor that constructor. `RedeemBundleAction`, `CheckInSuspend` and the other till jobs are being given this form, so this action needs it too. The reason the completion parameter is passed is unclear, but it is ignored in every sibling.

I'll make the class implement the function type. Its scope-taking `invoke` will simply delegate to the existing `invoke()`. I'll add a secondary constructor that takes and drops the completion. I won't wrap it in a lambda at the call site, because that would break the uniform shape the launcher expects and diverge from `RedeemBundleAction`. The original constructor and `invoke()` stay, so direct callers keep working.

Two compile fixes ride along. `r.headers["x-bundle-lines"]` now yields a list, so I'll take `firstOrNull()` before trimming and comparing to "1". A missing header or an empty list then leaves `multiLine` false, and only the first value counts. `applyResult` takes `ApiError<*>`, since the error type is now generic. The other call sites of the header map and of `ApiError` probably need the same review.

Tests should pin down four things. A 422 whose header list starts with "1" takes the re-lookup branch. A different value, an absent header or an empty list does not. A non-422 error does not take that branch either. Launching through the scope form behaves exactly like calling `invoke()` directly.